The Robolectric tests open screens by hand. Each one builds an activity, keeps a controller, and has to remember to pause and stop it before it returns. ChatBubbleTest does this inline and does it three times. Other tests use @After hooks or keep lists of controllers. The app counts visible activities for the whole process, so any test that forgets to clean up, or fails partway through, leaves a screen "visible" and spoils the tests that run after it. I want opening a screen in a test to be one step, with the screen always taken down at the end of the test, whether it passes or fails.

Today ChatBubbleTest builds ChatBubbleActivity and MainActivity through Robolectric.buildActivity(...).setup(), reads what it needs through get(), and ends each one with pause().stop(). Each of those cleanup calls comes after the assertions on its screen. If an assertion before them fails, such as the loadedUrl check or the dialog title check, the activity is never stopped. The second MainActivity opened in the "offered once" part needs its own controller variable only so it can be stopped later. Other test classes repeat the same idea in their own way. BluetoothContactTest and StoryCameraTest each keep one controller and stop it in @After. IncomingCallTest keeps a list of controllers and walks it in @After.

The need is one shared way to open a screen that also promises teardown. A JUnit rule, Screens, fits this. Rule teardown runs after each test even when the test fails, and one rule can track any number of activities of any type. Its open(Class, Intent) returns the activity itself, so tests stop dealing with ActivityController at all. A base test class or a helper that each test calls by hand in @After would bring back the forgetting problem, so I'm not using either. Inside the rule I'll probably stop the screens in reverse order of opening. Teardown should be tolerant of an activity the test has already finished. BluetoothContactTest will pass a null intent, because it used buildActivity without an intent, so open has to accept null.

In ChatBubbleTest the first test reduces to asserting on screens.open(ChatBubbleActivity.class, opened).loadedUrl. The permission test keeps a MainActivity reference so it can read shadowOf(main).getNextStartedActivity(). The second open needs no variable at all. The ActivityController import goes away. Robolectric stays imported, since the file may still use it elsewhere. IncomingCallTest keeps its @After for live calls, but its comment should now say that it covers calls only. Some classes also drop @ConscryptMode(OFF). I need to check that those classes don't rely on it before removing it.

The tests should still pin the same behaviour: tapping a head opens the bubble at conversationUrl(5), and the overlay dialog appears on the setup tap and never on a plain ACTION_MAIN start. What changes is that a failing assertion no longer leaves a visible activity behind. Running the suite in any order should give the same results.